Dates read back from SQLite can come out corrupted when several threads query at the same time. They all parse through one shared static SimpleDateFormat, which keeps internal parse state. Concurrent reads need to return correct dates so that order summaries stay accurate.

The date-reading helper takes a column's string from the cursor and hands it to the public static dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If parsing fails with a ParseException, the helper returns null. SimpleDateFormat is not thread-safe, because parse works on shared calendar state. Two threads querying together can therefore interleave and produce wrong dates or unexpected exceptions, and the Javadoc on the field already warns about exactly this.

I'll wrap the parse call in a synchronized block on dateFormat itself. The field is public, so any other code that synchronizes on it will take the same lock. Other options exist: a ThreadLocal, a new formatter per call, or java.time. Each of these either changes or loses the use of the public field, and java.time may depend on the API level, so locking is the smallest change. Parsing is short, so contention should be minor. The ParseException-to-null behaviour stays the same.

Other places that use dateFormat, such as formatting or parsing on writes, probably still need checking: they have to lock on the same object or they can still race. I'll update the Javadoc to say that parsing is synchronized. A test should start many threads that parse known timestamps at once and assert that every result matches.